In the main screen's click handlers for copying the translation, sharing it, and starting voice input, each analytics call is preceded by a throwaway local Bundle variable that is used once. Tidy this so the handlers read more cleanly, and keep the logged events exactly as they are today.

In three onClick listeners in MainActivity (copy, share, and the voice input button), the code creates a local `Bundle bundle = new Bundle()`. It then hands that bundle straight to `mFirebaseAnalytics.logEvent` with the event names "copy_translated", "share_translated" and "voice_input_clicked". No parameters are ever put into the bundle, and nothing else in these listeners refers to it, so the variable is only noise. My plan is to pass `new Bundle()` inline in each call. Dropping to a null bundle would be terser, but I would rather not change what reaches the analytics call, so an empty Bundle stays.

Behaviour does not change. The same event names are logged at the same points: before reading the translated text in the copy handler, after reading the text in the share handler, and before `isSpeechRecognitionActivityPresented()` in the voice handler. There is nothing new to test. At most, a check that each click still logs its event name once with an empty bundle. Any other listeners in the file that use the same pattern probably deserve the same tidy-up, but they still need a look.